The service factory that builds the image uploader, the analytics tracker and the API base URL depends on opaque types (A6.c_2, T7.a_2, A6.b_2), reads the application through a bare field named b, and looks up environments in DollyEnv.constants. This makes the dependency wiring hard to read and hard to maintain, and it keeps the factory apart from the rest of the DI code, which is moving to standard names. The factory should use the ordinary Dagger and javax.inject types. Each of its three products should behave exactly as it does today.

ServiceProviderFactory picks what to build from kind. With 0 it builds an ImageUploader from the TransferUtility supplied by provider and the Application. With 1 it builds an AnalyticsTracker from the Application and a LocalStorageManager. Any other value computes the API base URL from the stored environment, and env 2 swaps in the localhost host on port 4000. The Application comes from applicationFactory.b, and the class implements the unclear A6.b_2 interface. The other DI classes, such as NetworkModuleProvider, are being moved to Dagger's Factory, InstanceFactory and Provider. This class should follow so the whole graph uses the same types.

I plan a type-level swap and nothing more. applicationFactory becomes InstanceFactory<*>, provider becomes javax.inject.Provider<*>, and the class implements Factory<Any>. Inside the existing with(applicationFactory) blocks, reading b becomes calling get(), which resolves on InstanceFactory because it is the receiver. The secondary constructor keeps its argument order (provider first, module second) and keeps fixing kind to 0, so existing call sites only need their argument types updated. The environment table now lives at ApiRepository.environments, so I change that lookup and the comment that refers to it. I need to confirm that the table keeps the same order and includes index 2.

The branching, the casts and the URL override stay the same. The places that build this factory probably need to pass the new types, and that still needs a check. A test should confirm that kind 0 returns an ImageUploader, that kind 1 returns an AnalyticsTracker, and that with environment 2 the URL comes out as "https://" plus localhostPref followed by ":4000/".